When the quick-app detail page closes while its info is still loading after a cache clear, the presenter's background load is never cancelled. The fragment cancels only its own work on destroy, so the presenter's result can still reach a page that no longer exists. The presenter and fragment should also use the standard RxJava 2 types and schedulers rather than the current unclear names. Any load the presenter still has running should stop when the page is destroyed, and this should work the same way as the fragment's own cleanup.

Today `QuickAppDetailPresenterImpl` keeps its own disposable container. It is declared with the unclear type `e.a.b.a_2`, and `onCacheCleared` adds a subscription to it. That subscription builds the info observable from `DetailInfoSource` on a background scheduler and observes on the main thread. Nothing ever disposes this container. `QuickAppDetailFragment.onDestroy` disposes only the fragment's own container, so a load still in flight at destroy time still delivers to `DetailInfoConsumer` or `LoadErrorConsumer`, which work with a dead view.

I'll replace the unclear Rx names with their real RxJava 2 types: `CompositeDisposable`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then I'll give the presenter-side interface `CacheDetailView` a teardown method that disposes the presenter's container, and have `onDestroy` call it right after the fragment disposes its own. I'm choosing `dispose()` over `clear()` because the page is gone for good. A disposed `CompositeDisposable` also disposes anything added later, so a late `onCacheCleared` cannot start work that outlives the page. The fragment's setter is now the `onResult` override, so the presenter's constructor has to register through that name. The constructor still sets the presenter, so `presenter` is non-null by the time `onDestroy` runs.

The same switch to named RxJava types runs through the fragment's `reloadInfo` and through other classes such as `MenuProviderImpl` and `OnewayNativeAdRequest`. Those need the matching imports. A test should destroy the fragment while a detail load is pending and check that neither consumer runs. It should also check that calling `onCacheCleared` after destroy starts no new load.